Loading subtitle cue text in the background never succeeds. The task ignores the clipboard helper it is given, and the load always ends in an error instead of a result. A finished load should deliver the loaded cue to the caller's callback so the subtitles actually show up.

Right now LoadTask's constructor accepts a ClipboardHelper named cue but drops it. run() calls SubtitleLoader.loadCueText with null in its place, then executes `throw null`. That raises a NullPointerException straight into the catch block, so callback.onLoadResult is never reached on success. Whatever the catch does with a non-cancelled error, the caller probably only ever sees a failure. I'll store cue in a final field, pass it to loadCueText, and on success post callback.onLoadResult(cue, null) through SubtitleLoader.getHandler(loader). That way the callback runs on the loader's handler thread, matching how I expect errors are delivered.

I'll leave the catch block as it is, including the silent return for tasks interrupted via SubtitleLoader.cancel. A test should check three things. A successful load invokes onLoadResult exactly once, with the same cue object and a null error, posted via the handler. A failure from loadCueText still reaches the error path. A cancelled task reports nothing.